The sentence screen's data binding class does not line up with the rest of the screen. Its change handlers for the count, display-mode selection and current sentence cast to lifecycle types whose names (b0, d0) are unclear and do not match what the view model exposes. It also reads the like total through an accessor the view model probably no longer offers. The binding should compile against the real lifecycle types and the current view model, so the home screen keeps updating its count, mode, sentence and like total when their LiveData changes.

Today onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeViewModelCount, slot 1 to onChangeViewModelSelection and slot 2 to onChangeViewModelSentence. Each casts the observed object to androidx.lifecycle.b0 or d0, which are unclear names that no one can read as a known LiveData class. Each handler does the same thing: when fieldId is 0 it sets its dirty bit (0x1, 0x2, 0x4 in order) and returns true, and otherwise it returns false. Separately, executeBindings reads the like total through viewModel.getLikeTotalLiveData() and then re-registers slot 0 against whatever LiveData comes back.

The cause is a mismatch of names, not of behaviour. The count and sentence are probably MediatorLiveData in SentenceViewModel2, and the selection is a MutableLiveData of DisplayMode. The like total accessor is probably getLikeTotal now, so the generated-style binding has to follow. HomeFragment is moving to hold a SentenceScreenBinding and reach its views through it where the binding holds them, with Sharer.Result and RequestOptions in place of similar unclear names. That makes this binding a real dependency, and it must build.

I keep the casts typed to the concrete classes the view model exposes, MediatorLiveData and MutableLiveData, rather than widening them to LiveData. That matches how the rest of the binding names its fields. The handlers only use fieldId anyway, so the exact type changes nothing at runtime, as long as the cast does not fail. The real edge case is the cast: if the view model declares one of these as a plain MutableLiveData while I cast to MediatorLiveData, the cast to MediatorLiveData is checked at runtime and throws a ClassCastException; only the generic part of the cast is unchecked. So I still need to confirm each property's declared type in SentenceViewModel2. I also need to check that getLikeTotal exists and returns LiveData. The null-viewModel path stays as it is: the local stays null and the slot is updated with null.

Beyond this class, the import block swaps the unclear d0 import for the two lifecycle classes. The view model accessor and the fragment's view references still need a look to be sure they agree with it. A test should bind a SentenceScreenBinding to a view model and drive each LiveData. Changing count, selection or sentence should each mark the binding dirty and rebind. A new like total value should reach the view through getLikeTotal. Swapping the view model should stop updates arriving from the old one.